In the fan club post detail screen, the post's report and block actions do not open the fan club's own report and block-member dialogs, and the code that builds them does not line up with the dialog classes the fan club feature uses. Reporting a post or blocking its author from this screen should open the fan club dialogs, with the club and post or author passed through.

In FanClubPostDetailActivity, the action dialog's reportAction calls ReportDialogFragment.newInstance with the club id, the post id and ReportType.POST. Its blockAction calls BlockMemberDialogFragment.newInstance with the club id and author, then setActionListener with a MemberActionRunner. Yet the fragment tags are already "FanClubReportDialogFragment" and "FanClubBlockMemberDialogFragment", so the intent is clearly the fan-club-specific dialogs. The generic names are probably out of step with what the project defines, much like the badge list fragment, badge logger and version screen references being fixed elsewhere.

The smallest fix is to point both lambdas at FanClubReportDialogFragment and FanClubBlockMemberDialogFragment. The arguments, listener, tags and supportFragmentManager stay as they are. I still need to confirm that both newInstance signatures take the same named parameters, and that setActionListener on the block dialog returns something that can be shown. Other screens that open these dialogs probably need the same check. A test should confirm that tapping report or block on a post opens the fan club dialog and that it receives the correct clubId, the post id or author, and ReportType.POST.